In MessageComposeWindow, the code that writes attachment names and opens attachment files still casts each entry from attachmentList.getItem(i) to String. The value is probably already a String, so the casts are redundant noise that compilers and linters flag. Remove them without changing behavior.

Two places loop over attachmentList from index 0 up to getItemCount(). One appends "X-Attachment: " plus the item and "\r\n" to a StringBuffer that bfw writes out. The other builds a File from each item when saveAttachments is set. Both cast the item to String. attachmentList looks like an AWT List, whose getItem returns String, though I should confirm that type. If it does, the casts do nothing and only draw redundant-cast warnings. I'll drop them.

The only thing that matters is the declared return type of getItem. If it were a generic or Object-returning list, removing the cast would change which overload StringBuffer.append picks, from append(String) to append(Object). It would also stop the File constructor from compiling. With a String return type the output and the files opened are byte-for-byte the same. So a test only needs to check that the X-Attachment headers and attachment file handling match the current output. No other file needs to change.